Several methods in the Screen1 form class still use awkward names that make the code hard to read. Some parameters and locals carry a "$Mn" infix where a hyphen would go, such as default$Mnvalue, component$Mnname and val$Mnthunk. The private rethrow helper ends in a dollar sign. Some loops use numbered variables like component2 and componentInfo3, and an exception is named e2. I want these renamed to ordinary, descriptive Java camelCase so the event dispatch, component registration and initialization code can be read and maintained. Behaviour must not change at all.

Right now the class mixes readable names with ones that are hard to parse. lookupInFormEnvironment takes default$Mnvalue. addToEvents, addToComponents and addToGlobalVars take parameters like component$Mnname, container$Mnname, init$Mnthunk and val$Mnthunk. In the event code, the symbol built from componentName is called registeredObject, which is misleading because it is a symbol, not an object. The handler lookup uses handler$Mnsymbol. The catch for PermissionException calls its variable e2 even though the earlier catch's e is already out of scope. In the $define routine, the three loops over global vars and components use arg/eachdef and component2/componentInfo2 and component3/componentInfo3/componentName3. The static helper is rethrow$, and the static initializer names its caught throwable undeclared$.

These are all cosmetic problems, but they hurt. "$Mn" stands for a hyphen, and a reader has to decode it every time. The numbering suggests there were once several variables in one scope. Each for loop in $define declares its own loop variable, so the names can be reused without clashing. The same holds for e in the PermissionException catch: the StopBlocksExecution catch's e is scoped to its own block.

I am keeping this a local rename only. I considered also renaming the fields such as events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment, which use the same encoding. But fields may be reached by name from outside the class, probably through reflection or runtime lookup, much as SlotGet.field looks up components by name. Renaming them safely needs a wider check first. Parameters and locals carry no such risk, and rethrow$ is private, so its callers all live in this file: the static initializer, the exception-processing method, dispatchEvent and $define. I rename the method, every call site, and its comment, which mentions "throw rethrow$(x)".

Edge cases to keep in mind. In the first component loop, the result of lists.caddr is computed and thrown away. In the second loop, lists.cadddr is computed and thrown away. I leave both calls in place so the evaluation order stays the same. Reusing the names component and componentInfo in consecutive loops is legal because each loop declares its own variable. I also need to check that the outer variable components does not clash with the new loop variable component, and it does not. In the handler path, renaming e2 to e must not shadow anything still in scope. componentSymbol must not collide with any other local in dispatchEvent, and lookupInFormEnvironment's one-argument overload keeps being called the same way. The comment about Boolean.FALSE defaults stays accurate because defaultValue is still returned unchanged.

Nothing outside this file should need to change. The public method signatures keep their types and order, and Java parameter names are not part of binary compatibility. The private helper is invisible to other classes.

For tests, behaviour should match before and after. Dispatching an event to a bound component whose identity matches runs the handler and returns handled. A stale, unbound name takes the else branch. A PermissionException on the form for PermissionNeeded goes through processException, while on another component it calls PermissionDenied. In $define, global thunks are applied oldest first, init thunks that are Boolean.FALSE are skipped, and Initialize runs after all property thunks. A checked exception thrown inside dispatchEvent should still propagate unwrapped through rethrow.